The conversation detail screen offers no way to mute, unmute or archive the conversation being viewed, so members have to back out to do it. Opening a conversation also does not reliably show the messages already sent in it. Messages appear as bare text, so links inside them cannot be tapped. The screen should offer Mute (or Unmute, if already muted) and Archive from its header. Archiving should close the screen and drop the conversation from the list. Earlier messages should appear on open, and links in message text should be tappable.

Right now the detail screen's header holds only the avatar header and the velneTor component. The body is the recycler, the typing indicator, the composer and the attach and GIF buttons. None of these acts on the conversation itself. The recycler adapter creates a bare TextView for every row and sets its text to the message's text, so there is no link handling. Nothing in onSetupComponents asks for the conversation's history, so the recycler only shows whatever the conversation already holds.

For the options, I'll put a TitleComponent at the top of the header with a primary right button labelled conversation_options. Tapping it opens a SmallDialogBuilder with two entries. The first reads conversation_unmute when conversation.isMuted is true and conversation_mute otherwise. The second is conversation_archive. I'll check the label each time the dialog opens, not once at setup, so it stays right after a mute. I won't write new click handlers for these. The screen already routes its events through ConversationDetailCallback (4 for the avatar header, 0 for the composer's commit). So each entry becomes an ActionCallbackRunner with code 6 or 8, and both forward to ConversationDetailCallback(this, 9), which treats them as the chat menu's choice. Mute and archive then share whatever menu handling already exists rather than getting a second copy. I still need to confirm that branch 9 does close the screen on archive and updates isMuted on mute.

For history, I'll call ConversationDetailCallback(this, 1).accept(true) at the end of onSetupComponents. Code 1 probably triggers the initial load of earlier messages. I'll check that before relying on it.

For message rows, I'll replace the plain TextView with an inner MessageHolder that owns a ChatTextComponent. Its linkClickHandler is an ActionDispatcher with code 17, so tapped links go through the same dispatch path as elsewhere. onBindViewHolder sets the model's text and calls renderAndPopulate on the holder's component, which makes reuse a rebind rather than a rebuild. The view comes from component.createView with the fragment's layoutInflater. I expect the created view is still a TextView, which matters for anything that reads rows as TextViews. The now-unused TextView import goes.

Other code has to change with this. Conversation.archive currently removes the conversation from Conversations itself and then runs onDone. I'll hand it a MultiAction (code 3) that runs onDone and then reloads the list, so the archived conversation leaves it from the server's view. In ConversationListFragment, the title and search bar views get detached from any previous parent before being added again. Component views can outlive a recreated list view when the user comes back from the detail screen, and re-adding a view that still has a parent would crash.

Tests should open the first conversation and tap the primary right text view. They then find the dialog tagged "SmallDialog" and pick an entry by label. For archive, the current fragment must stop being the detail screen, the server's conversations must list only 701, and Conversations.findById(700) must be null. For mute, the test waits for detail.conversation.isMuted and checks that the server's first conversation has isMuted true. A seeded message for conversation 700 should appear as the only recycler row once opened. Another test should check that a link in a message's text carries a ClickableSpan and dispatches when tapped.